The HTTP/2 push-data task still takes its pushed payload as an `io.Buffer2`. Frame writers and body sources are moving to `okio.Buffer`, so this task also needs to accept and drain an `okio.Buffer`. Otherwise the HTTP/2 code cannot pass it the same buffer type.

Today `PushDataTask` holds its payload in a `Buffer2` field. It receives that buffer through its constructor. In `execute` it drains `byteCount` bytes from it so the pushed body does not linger, then resets the stream with code 12. Around it, the `FrameWriter` data frame method, the body sources and the stream flow-control code are all moving to `okio.Buffer`. If this task keeps a different buffer type, callers on the push path would have to convert between two buffer classes. I'd rather use the one type throughout.

The change itself is a type swap: the import, the `source` field, the constructor parameter and the local in `execute`. The drain/skip logic stays the same. Elsewhere `size` becomes a method call, so I need to check that nothing here reads `source.size` as a field, and that `skip` on `okio.Buffer` behaves the same for the drained count. A test should confirm that after `execute` the buffer no longer holds the pushed bytes and the stream is reset and forgotten.